StartupMigrator still calls the old configuration-store helper, and several of those calls use names that say little: a numbered getter, a "get id" call that creates the ID when it is missing, and an "add to history" call that really records an app name only if it is not already saved. The rest of the project now uses a single preferences manager with clearer method names. This class should use it too, so the codebase stays consistent and builds. Startup behaviour must not change: first-run setup, version tracking and the migration of legacy preferences should all work exactly as before.

StartupMigrator does two things on a foreground start. It reads an init flag, and if the flag is zero it runs migrateLegacyPrefs and then sets the flag to 1. After that it calls recordLaunch. recordLaunch compares the stored version with AppSdk.getBuildNumber(). On the first run it writes the version into three keys and the current time into two. When the version has changed it writes the current and previous versions and a timestamp, calls putBoolean(true), and reads the Android ID. In both cases it then saves the process-name list, makes sure an ID exists, and writes the channel if that key is missing. Apart from the build number, the Android ID and the channel, every one of these reads and writes goes through ConfigStore.

The need comes from the wider rename across the project. Other classes are moving from old helpers to the new app-level ones. For example, AppContext.getContext becomes AppSdk.getContext, and several store methods get names that describe what they actually do. Preferences access is being consolidated the same way, and this class must follow or it will fall out of step with the rest of the code. The old names also hide meaning. getLong3 is just a long read with a default. getId("") really means get-or-create. storeIfNotEmpty and storeNonEmpty are hard to tell apart. addToHistory looks like it appends, but the call sites use it to save an app entry only when it is absent.

My plan is a straight swap to PrefsManager with a one-to-one mapping. getLong3 becomes getLong, getId becomes getOrCreateId, storeIfNotEmpty becomes putIfNotEmpty, storeNonEmpty becomes putNonEmptyValue, and addToHistory becomes saveAppIfMissing. putLong, putString, putBoolean, putNonEmpty, putNonEmptySync, saveList, saveTimes, getProcessNames and containsKey keep their names. Every key expression, default value and condition stays as it is. I am not adding a wrapper or keeping ConfigStore as an alias. A shim would keep the unclear names alive, and this class is a small, self-contained caller.

There are edge cases I need to check against PrefsManager before I trust the swap. First, getLong must return the given default (0L) for a missing key the same way getLong3 did. If it does not, the hasInited == 0 and nowVer == 0 checks could misfire, and the migration would either run again or never run. Second, getOrCreateId("") in recordLaunch passes an empty string, so I need to confirm it still treats that as "create if absent" and does not store the empty value. Third, the loop in migrateLegacyPrefs calls saveAppIfMissing once per split app. That should skip duplicates the way the old call did, otherwise the list may grow on each call. Fourth, the single-argument putBoolean(true) and the sync versus async forms of putNonEmpty must keep their write timing.

Nothing else in this class changes. SharedPreferences reads from bizPrefs, sysPrefs and processPrefs, the keys list, and the later cleanup all stay untouched. Other callers of ConfigStore probably need the same migration, so I should search for any that remain. Whether ConfigStore can be deleted depends on that search.

A test should lock in the observable behaviour. On a clean install, start() in the foreground should run the migration once and set the init flag. On a second start it should skip the migration. A build-number change should store the previous version and the current version. Migrating legacy values should copy the device ID, the user ID, the app list without duplicates, the upload and check times, and the control times into the new store, with the same values the old path produced.